The payment-jobs tests miss two behaviours that can regress unnoticed. Typing in the collection list's search box and then clearing it without running a search should leave the list's rows tappable and opening the payment screen. A customer with a long address should have the whole address printed on a VisionTek 97BT receipt, wrapped across lines rather than cut off. Both need test coverage.

The list test checks the column headers and that the row for 3503307749 is there, then moves straight on to the locality spinner. Nothing checks what happens when the search box `et_search` is edited but no search is run. A text watcher that filters or rebuilds the adapter on each keystroke could leave rows that no longer open anything. I set the text to "M", clear it, and then assert that `openRow` on 3503307749 still returns a `GetPaidListActivity`. That pins the user-visible outcome rather than the adapter's internals.

The receipt test prints for 3503307749 on the 97BT but only looks for the receipt number and the name. The seeded address is probably short enough to fit on one line, so wrapping is never exercised. I give that subscriber a 70-character address in the server replacement's store before printing. I reach the store by reflection: the instance from the `zenlezo.server.instance` system property, its `store` field, and its `find(collection, field, value)` method, which returns the subscriber's `JsonObject`. This means the test needs no compile-time dependency on the server's classes. I assert on the opening fragment "House 112, Gali No 4, Near" and the closing fragment "xtension, Ludhiana". I choose these so that they should fall inside single wrapped pieces rather than across breaks, which shows the beginning and end both survive. Whether this edit to the shared store leaks into other tests that read this subscriber's address still needs a look.